Several layouts, document_child_expandable_item_cell among them, have no static way to inflate themselves through the shared data-binding mappers. Their child views also cannot be reached under the names the layouts and calling screens use, such as detailText. Callers need both: a way to inflate each layout and a way to reach its views by those names.

Today CardItemBaseBinding exposes its text views only as titleText, subtitleText and unreadCommentCount, and it has no inflate entry point. Screens that use document_child_expandable_item_cell probably refer to the view as detailText and expect to get the binding by inflating that layout. I will add a public final detailText field and set it in the constructor to the same TextView as unreadCommentCount. That keeps one view instance under two names, so existing users of unreadCommentCount keep working, and there is no need to rename the field and update every caller. For the entry point, I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout, a null root, attachToRoot false and a null component, so the default mappers are used.

The same pattern applies to the sibling bindings, including StatusTextBinding and SummaryCardBinding, while ComplaintToolbarBinding gets only the alias field and no inflate. The popup layouts need the variant that takes root and attachToRoot. The detailText field has no @NonNull, unlike its neighbours, and that still needs a look. A test should inflate the layout and check that detailText and unreadCommentCount are the same non-null view.